The player stats fields have names that don't match what they hold. The field shown as money is called elapsedTime. Debt is called totalScore. Free warehouse room is called penalty, and extra warehouse room is called bonus. The tests, the save/load code and the side panel all read these misleading names, so anyone checking a trade test has to translate "elapsedTime 5000" into "cash 5000" in their head.

Rename them to cash, debt, freeRoom and extraRoom throughout. Game behaviour should stay exactly the same, and existing save files must still load.

StatsPanel holds the player state as elapsedTime and totalScore (both long) and penalty and bonus (both int). The tests make clear what these really mean. A new game starts with elapsedTime at 5000, which is the money the player holds. totalScore starts at 5000 too, and a repayment lowers it by the amount paid, so it is the debt. penalty starts at 100 and drops to 98 after buying two units, so it is free warehouse room. bonus becomes 1 after paying for an extra warehouse slot, so it is extra room. Nothing about behaviour is wrong. The names simply mislead, and that slows down anyone reading the trading and event logic or the tests.

I'm renaming the fields directly to cash, debt, freeRoom and extraRoom rather than adding accessors or comments over the old names. Every caller already reaches the fields directly, for example g.player.totalScore in the tests and screen.player.penalty in GameStorage. Wrapping them would add indirection without fixing the confusing names. The startGame parameters get the same names so the signature matches the fields. The class comment needs the same update: it should say cash, debt and warehouse room instead of time, score and bonus. The room-ratio comment becomes (extraRoom + 100 - freeRoom)/(extraRoom + 100).

The delicate part is GameStorage. It writes and reads the fields positionally: day, health, two ints, two longs, then lastResult. I keep the exact order and the types, with freeRoom and extraRoom as writeInt and cash and debt as writeLong. That way older save files still deserialize into the right fields. Only the local variable names and the doc comment listing the sequence change. One comment in StatsPanel.draw still says "Negative elapsed time is clamped to 0". The clamp now acts on cash, so that wording is stale and probably worth fixing as well. The clamp itself stays in place.

Other places that touch these fields need the same rename: the GameScreen trade, repay and warehouse code, event handling, and the panel drawing. A compile of the project should catch any I miss, since the old field names will no longer exist. The assigned values and arithmetic stay untouched.

For tests, TradeTest, MenuTest and EventTest switch to the new names with the same expected numbers. Starting cash and debt are 5000, health is 100 and freeRoom is 100. Buying two units leaves 98 freeRoom, and nine units leave 91. Debt is 8000 after the day advance and 20480 on day 15. In the repay case, cash and debt set to 3000000000L still produce the clamped repayText "3000000000". After buying warehouse space, freeRoom is 101 and extraRoom is 1. Identical numbers show the rename changed nothing. The MenuTest save/restore check confirms that cash, debt and freeRoom still round-trip through storage.